The "more info" bottom sheet loses its content when the device rotates. If you open it, for example from the Safe Folder toolbar's info item, and turn the screen, the sheet comes back without its icon, title and subtitle. It should show the same icon, tint, title and subtitle after a configuration change as it did before.

Right now MoreInfoBottomSheet keeps icon, iconTint, title and subtitle in plain mutable fields, and the companion show() sets them on a fresh instance before showing it. On rotation the FragmentManager destroys the sheet and rebuilds it through the no-arg constructor. That new instance has all four fields at 0, so whatever binds them gets no real resources. A dialog fragment's arguments bundle is what survives that rebuild. So show() should put the four resource ids into a bundle via bundleOf, and the properties become read-only getters over requireArguments().getInt(...). I could save them in onSaveInstanceState instead, but that means extra restore code. I could also make the caller re-show the sheet, but that duplicates the dialog. Arguments are the standard place for construction-time inputs.

The code that reads icon, title and so on probably needs no change, since the names stay the same. Any other place that assigns these fields directly would now fail to compile and needs a look. requireArguments() throws if a sheet is ever created without show(), which is acceptable because show() is the only entry point here. The test should open the sheet from SafeFolderActivity's moreInfo menu item, recreate the activity, find the fragment by its "MoreInfoBottomSheet" tag, and assert that tv_title still reads the safe folder info title string.